The subtitle file helpers have fallen behind the shared utility classes they call. Language config, event bus, timestamp and file-deletion helpers now expose a different, property-style API, so this code no longer builds against them. Bring it back in line so that time-range formatting, subtitle renaming and rewriting work as before. The old path must still be announced before the old file is removed, and a failed write must still leave the old data untouched.

Right now formatTimeRange hands raw Int milliseconds to Timestamp. The two rewrite paths get the language through LanguageConfig.getSourceLanguage(). The rename path announces EventSubtitleFileRenamed through EventBusHelper.post and then removes the old file with FileUtils2.deleteFile. The shared helpers have moved to a Kotlin-object, property-style form, and other callers are being updated the same way: AccountManager.account, ApiClient.gsService and EventBusHelper.post2 called directly on the object. These call sites are probably among those that no longer resolve.

I'll keep every change at the call site. Timestamp now takes a Long, so I widen startTime and endTime with toLong(). That widening loses nothing, and the format string and field reads stay as they are. Both calls to writeFrames read LanguageConfig.sourceLanguage. The rename event goes through EventBusHelper.post2, matching how the other updated callers post events. The old file is removed with FileUtils2.deleteRecursively. oldFile should be a plain subtitle file, so a recursive delete ought to remove just that file, though I still need to check that helper's behaviour on a single file. I won't add shims on the helper side that bring the old getters back. The other callers are moving to the new form, and two parallel APIs would only drift.

The order in renaming has to stay as it is: write and check the new file, update the index rows, post the event, then delete. A test should check that formatTimeRange output is unchanged for a few values, including ones above an hour. It should also check that a rename posts the old and new absolute paths before the old file disappears, and that a failed write leaves the old file in place.